Nothing yet checks, end to end, that a member can borrow a library book through the library's web page and later return it from the shelf. From the Library tab, the borrow tile should open the library's page in the browser. Submitting the form with a member's user name, password and a book should confirm the loan. Back in the app, that book should appear on the shelf. Choosing the return entry in the book's menu should then take it off the shelf. This round trip is the main way students get books, so a regression in it should fail a test.

Today the server-job tests in ShelfServerJobsTest check the data layer. They reach BookshelfManager through AppFacade's "LIBRARY_PROXY" and wait until findBookById returns the book. Nothing drives the screens. Nothing checks that the borrow tile starts a browser, that the page accepts a loan, or that the grid follows the loan when the user comes back. I want one test that walks that path the way a student does. It switches to the second tab and asserts that getCurrentTabKey is "library". It clicks txtBorrowBooks on the borrow tile and expects an ACTION_VIEW intent.

For the browser step I POST bookId, username and password to the intent's data URL over HttpURLConnection. I check that the reply contains "You have borrowed Pharmacology Made Simple". I could simply call the manager to record the loan, but then the served page and its form handling would go untested, and those are what a real user touches. The password is sent as Study%232024 so the '#' reaches the server intact. Before the request I pause and stop the activity, and afterwards I restart and resume it. That way the refresh that happens on returning to the app is what the test exercises. A refresh while the activity stays in the foreground is not.

To find views I look up the current page fragment by its "android:switcher:" tag, built from R.id.pager and the current tab's index. I take R.id.grid_library from it and search by view tag. So the borrow tile probably needs the tag "0". Each book tile needs its bookId as its tag, the more button needs "moreBtn_" plus the id, and each popup menu row needs its label as its tag. Those tags still need to be set in the adapter and menu code. Resuming probably also has to trigger a reload of the library shelf, otherwise the new loan never shows up. These are the other places I expect to touch. I walk the grid's adapter items rather than child views, because the grid may not have laid out every tile.

There are some edge cases. I reach the grid through the parent of tile "0", so the borrow tile has to stay on the library grid after the book is added. The test relies on 9780000000059 not being on the shelf when it starts. An earlier test in the same class also waits for that id, so I should check that tests don't share server state. Otherwise onTheGrid could pass before the loan even happens. For the return step I need the menu entry to be the visible R.string.op2_BOOKSHELF_RETURN_BOOK row of the latest popup window. I click it through performItemClick at its real position.

The test should pin down the whole chain. The borrow tile fires a VIEW intent. The served form grants the loan and names the book. After resume the book is on the library grid. Its menu shows a return entry that is visible. Choosing that entry removes the book from the grid. Each wait uses waitFor, so asynchronous server work is allowed time without fixed sleeps.